When a password reset is retried after a reconnect, the sendEmail choice is lost, so the retried call may email the user (or not) contrary to what the caller asked. The caller's sendEmail setting should apply on every attempt, including retries after reconnecting.

Right now resetPassword sets the email header on partnerConnection once, before handing the work to callWithRetry. The comment says the header lives on the shared connection and is not cleared. But when callWithRetry reconnects, the retry runs against a new connection. That connection probably never received the header, so the second attempt goes out with default email settings instead of the caller's sendEmail.

The simplest fix is to set the header inside the lambda, so each try applies it to whatever partnerConnection currently refers to. This assumes the field is re-read after a reconnect, which still needs a check. I prefer this over making callWithRetry re-apply headers, because that would couple the generic retry code to per-call state. I also keep not clearing the header afterwards, and I update the comment to explain why the header is set per try.

A test should force a reconnect between attempts and assert that the call which succeeds carries the requested sendEmail value.